In the session list, the join button for a session outside its time window turns grey, but once its window opens the button stays grey even though it is enabled. Recycled rows can also keep the grey. The button should look active exactly when it can be used, and disabled otherwise.

In SessionCountdownTimer's tick, when cMillis is between startTime (inclusive) and endTime (exclusive), the button is enabled and activated. Otherwise it is disabled and setBackgroundColor(Color.GRAY) runs. That call swaps the button's whole background drawable for a flat colour, and nothing in the enabled branch ever puts the original back. So a button that went grey on one tick stays grey after it becomes joinable. Because view holders are recycled, the grey probably carries over to other rows as well. The disabled branch also never clears the activated state.

Rather than replacing the background, I'll tint the existing drawable. The disabled branch applies an SRC_ATOP grey colour filter and calls setActivated(false). The enabled branch clears the filter. I call mutate() first so the filter doesn't reach other buttons that share the same drawable state. One edge case still needs a look: getBackground() returning null would crash if a button has no background. A test should check that one button, moving from out-of-window to in-window, loses the grey tint.